When the file list is filtered to importable files, files never appear, not even importable ones; only the other entries show up. Importability is also judged by substring, so a partial extension like "xt" counts as matching "txt". Importable files should be listed, matched by whole extension.

In FileLister, allowedExtensions is a comma-separated String, and calling contains on it does substring matching. Any extension that appears inside the list, such as "t", "xt" or "v", marks the file importable. The add condition, (!filterImportable) || fi.kind != 1, means that when filtering is on, every entry of kind 1 is dropped whatever its importable flag says. Kind 1 is probably the file kind, so the filter as written hides exactly the entries it should show.

I split allowedExtensions on "," and check whole-element membership through Arrays.asList, which needs the java.util.Arrays import. I add fi.importable to the add condition so kind-1 entries pass when importable. Splitting does not trim, so the list needs to have no spaces, and matching stays case-sensitive. Both of those still need a look. A test should check that, with filtering on, an importable file is listed and a non-importable file is not. It should also check that a partial extension like "xt" is rejected against "txt".